The notification badge cap is a bare 9999 written inline in more than one screen. Each copy has to stay in agreement with the others. The limit should be defined once and shared, so that a future change to the threshold applies everywhere the badge is drawn.

In MyCoursesActivity, the badge text is set by comparing the parsed unread count against a literal 9999. It shows "9999+" above that and the number otherwise. A count that fails to parse stays 0 and shows "0". CoursePDFActivity does the same comparison with its own literal. Nothing ties these numbers together, so changing one leaves the other behind. I am pointing both comparisons at a shared AppConstants.UNREAD_COUNT_LIMIT. I import AppConstants here and use it the same way in the other activity. That file also swaps its raw download status 0 for a named DB constant, and LoginActivity uses Build.VERSION_CODES.M.

The "9999+" label stays a literal, so it still has to match the constant's value by hand. The alternative is to build it from the constant. I am leaving that for now to keep the behaviour identical. The comparison stays strictly greater-than. A test should pin down that 9999 shows "9999", 10000 shows "9999+", and a non-integer shows "0".